The weekly dino reminders (Saturday and Wednesday at 20:00) can fire the moment they are scheduled, at launch or after boot. This happens when that day's 20:00 in the current calendar week has already passed, so users get a reminder at the wrong time. Each reminder's first trigger should always be the next future occurrence, no more than a week away.

In DinoClock, weekend() and the Wednesday method build a Calendar from now. They then set DAY_OF_WEEK, HOUR_OF_DAY 20 and MINUTE 0. Setting DAY_OF_WEEK moves within the current week, and the week's start depends on the locale's first day of week. The computed time can therefore lie in the past, and the existing comment already says so. An AlarmManager alarm whose trigger time is in the past fires immediately. So booting on a Saturday night, for example, sends a Saturday reminder straight away. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not strictly later, add one WEEK_OF_YEAR. Adding a week keeps the same weekday and time, and one step is always enough because the result is at most a week away. I use <= so that "exactly now" also moves forward. The same check goes into both methods, and the comment should describe the new behaviour.

The test should require each scheduled trigger to be after now and within WEEK_IN_MILLIS of it. The boot test should set a default locale whose week starts tomorrow, so both days of the current week have passed. It must restore the previous locale afterwards.